The dialog constructor in TakeLookDialogUtils, and similar view setup elsewhere, casts every findViewById result to TextView or ImageView. Those casts are redundant, add noise and draw lint warnings. The code should read cleanly with the same views, listeners and text as now.

In the TakeLookDialogUtils constructor, textName, text_premiseName, image_take_look and img_cancel each get an explicit cast on this.findViewById. If the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build config, the return type is inferred from the field, so the casts do nothing. Dropping them is the smallest fix. I keep the field types, the setText calls and the setOnClickListener wiring as they are. Behaviour stays the same: a wrong id or type still fails at runtime, now at the assignment instead of an explicit cast, and a null premisesName still shows as "null".

The same cleanup applies in CommentDialogUtils, BuildUtils, PremisesBookImgView and ScreenUtils, so the pattern is handled at each call site across them. No new test is needed. A build, plus opening the dialog to check that the name, premise text and cancel click still work, is enough.